The ClickableToggleBinding base class and its subclasses use field and setter names that do not match what the rest of the app uses. The TextViews and the setters for the enabled flag and click listener should be renamed so callers and subclasses agree.

Right now ClickableToggleBinding exposes two TextViews called label1 and label2. It also declares abstract setEnabled and setClickListener. The subclass ClickableValueBinding overrides both setters. Those names say nothing about what each view holds, and they don't match the names the rest of the code is moving to. Sibling bindings are being renamed in the same pass, for example setHandler on TitleValueBindingBase and setClickListener on RadioOptionBinding. I'll rename the fields to label and value, and the setters to setMissing and setOnClick.

I'm keeping the constructor parameters label1 and label2. They map by position, so I just assign them to the new fields. The protected enabled field stays as it is. ClickableValueBinding has to override the new setter names. Every caller that uses the old field or setter names probably needs updating too, and I still need to check that.

A test should confirm:
- the first TextView argument ends up in label and the second in value;
- setMissing and setOnClick still store their argument and trigger a rebind.